When an audio book starts playing and a new home screen is opened afterwards, that home screen shows no mini player, even though playback goes on. The mini player should appear on any screen that is resumed while a book plays, including ones opened after playback began. Tapping it should still open the book's player screen.

ListenPlayMini hooks each activity's lifecycle and shows its popup from the resume step. For a screen opened while a book already plays, the connection to the player service probably completes after that screen has resumed. So the resume step has already run before the progress and state listeners are attached, and nothing shows the popup. My fix is to check, right after attaching those listeners in the connect callback, whether the host activity's lifecycle is at least RESUMED, and if so call lifecycle.onResume() myself. Waiting for the next resume would leave the first visit blank. Guarding on the current state keeps paused or stopped screens from popping the mini player.

The test extends the D1 scenario. While the book plays, it builds a fresh HomeActivity and idles the main looper so the connection lands. It then asserts that popupWindow is showing, clicks its content view, and walks the started intents until it finds ListenBookActivity. It checks that key_book_id is "5".